The code that rebuilds a GoogleSignInAccount from a Parcel picks each field by casting the raw header int to a char and matching character literals such as '\b', '\t' and '\f'. That hides which field number each branch handles and does not state how the header is decoded. I want the branches to read as plain field numbers 1 to 12, so the mapping can be checked at a glance.

The loop in GoogleSignInAccountCreator reads a header int for each field and switches on `(char) data`. The cast keeps the low 16 bits, and that is where the SafeParcel header probably holds the field id. So the dispatch likely works, but only by accident of the cast. The branches are written as escape literals, from '\u0001' through '\f', which makes "case '\n'" stand for the grantedScopes field 10 in a way nobody would guess. I plan to decode the id through SafeParcelReader.getFieldId(data) and switch on the integers 1 to 12. That states the intent and leaves the header parsing in one place, not in a cast copied into every creator. Each branch keeps its own reader: readInt, createString, createParcelable with Uri.CREATOR, readLong, and createTypedList with Scope.CREATOR. The default branch stays where it is.

I still need to check that getFieldId masks the header the same way the char cast does, probably `data & 0xFFFF`. If it does, behaviour does not change. Other Creator classes probably use the same char pattern and should move to the same style. A round-trip test should pin this down. It writes a GoogleSignInAccount with every field set, including the expiration time, scopes, given name and family name, then reads it back and checks that every value matches.